On the free-gold screen, the "complete registration" row does not follow the player's registration state. Whether it shows, and which helper it opens, hangs on the game type the user is in rather than on where they stand in verification. On the main screen the row is hidden, so a player who still has to confirm a phone number cannot reach the SMS check. The row should open the SMS phone check: the player enters a number, then the code sent to it. On success the row should leave the list. This flow needs a test.

The free-gold fragment keys the "complete registration" row (code 0) off `GameSession.gameType`. It passes that to `MessageUtil.createHelper` and hides the row when `gameType == 0`. `gameType` means where the user is in navigation, with -1 for each level not entered, so it has nothing to do with registration. The session does have a `verifyState` byte, and by default it is zero. I am making that field the source of truth with a start value of 2, meaning the SMS phone check is pending. The fragment will hand `verifyState` to `createHelper` and hide the row only when it is 0. The success path then has to set it to 0. I still need to confirm that inside `MessageUtil.createHelper`, and check the 97-command handling, since other files own that.

I could have left `verifyState` at zero and set it from a server message. But nothing I can point to sets it before the list renders, and a fresh session should offer the check. Making 2 the field default keeps the fragment simple and gives the row a sensible start.

For the test, the login test class needs a reusable step that logs in as tester and waits for the player bar. I am pulling the existing exit test's login prelude into a private `mainScreen()` helper so both tests share it. The new test clicks `btn_freegold`, idles the main looper, finds the fragment by tag "freeGold", and records the list count. It then clicks position 0 and takes the latest dialog. It types a number and submits. Next it waits until `lblDescription` reads `Authenticate_SMS_Description_step2` formatted with that number, which should come with the 97 [2] reply. It types a code into the same `number` field and submits. Then it waits for `Authenticate_SMS_Code_Success` to be shown and asserts the list shrank by exactly one.

One edge: the session is a singleton, so this test's success leaves `verifyState` at 0 for later tests. I reset it to 2 at the end of the test. A failed assertion would skip that reset, so I should probably check whether a setup hook already rebuilds the session. The test should pin down three things: the row at position 0 opens the SMS dialog, both steps come through, and the row disappears after success.